On the Reports screen, the Lifetime period does not begin on the day of the first recorded entry. The fragment has a field for that day, but nothing fills it, so Lifetime has no real start date. Choosing Lifetime should cover everything from the earliest record up to today. The label should read "Lifetime", and the choice should still be there on the next visit. The start should also follow the data, so adding an earlier record or deleting the oldest one moves it. Otherwise lifetime reports are wrong or empty.

Right now `ReportsFragment.onCreate` gets only `LocalStorageViewModel` and `TrackedDurationViewModel`. `onViewCreated` wires the period button and then restores the period straight away. It uses saved state only when all three keys are present, and otherwise takes every value from the stored preference. `selectedDate` is documented as the first record's day and is null while unknown, but nothing in the fragment sets it. So the period is resolved before the lifetime start exists. A view model over the Record table already exists, but it is unusable as it stands. It casts to `RecordRepositoryProviderImpl`, its Hilt key names don't match the class, and it isn't bound in `ViewModelBindings`.

I'll rename that view model to `FirstRecordViewModel` and fix its keys and binding. It will cast to `TrackingController`, which means the injected provider has to be one. `DataRefreshCallback` needs a kind 20 that runs `SELECT MIN(date) FROM Record` and returns null when there are no records. I'm using the invalidation-tracker LiveData instead of a one-off query because it re-queries whenever Record changes, so the lifetime start stays current.

In the fragment, I'll move the saved-or-stored restore into a `showPeriod(savedInstanceState)` helper and call it from the observer after setting `selectedDate`. The restore then waits for the first day, and it reruns whenever records change. Each rerun passes the same `savedInstanceState` back in, so I need to check that a saved period still wins as intended. With no records the value is null, and `showPeriod` still has to cope with that. The test should seed records 40 days ago and today, open Reports, wait for `startDate`, and pick Lifetime. It should then check the "Lifetime" label and that `startDate` equals the first day. Existing tests that seed data may need to idle so the observer fires.